When a user swipes to a new card in the carousel, the accessibility announcement often reads the wrong card's title, or says nothing at all. Screen reader users need each swipe to announce the title of the card actually selected, along with its position in the list.

Right now `onPageSelected` calls `currentViewPager.getChildAt(position)` and reads that child's `contentDescription` as the card title. A ViewPager does not keep every page as a child. It keeps only a window of pages, and their order among the children does not follow the adapter position. So the child at that index is often some other card, which gives the wrong title. When the position is past the number of children, `getChildAt` returns null and the method returns early, so nothing is announced.

The adapter is the reliable source, so I'll take the title from `adapter.getPageTitle(position)` and fall back to an empty string. The posted block still needs a view and resources, so I'll post on the pager itself instead of on a child. That also removes the null return. The adapter's `getPageTitle` probably needs to return each card's description, so that likely has to change too. A test should select a page whose index differs from its child index and check the announced title and the one-based position out of the total.